The labour list on the main screen breaks when the activity is recreated from saved state and the list has changed in the meantime. If labours are added after the state is saved, or the process is new and the list is longer than what the screen shows, restoring the row progress indicators fails. Then the rows stop opening the labour's details, with no message to the user. Recreation should show every labour, rows should open the right labour, and saving state should not fail on long lists.

Right now onCreate restores the per-row progress bar visibilities by looping up to LabourList.labourList.size(). It reads the three saved int arrays at index i and fetches each row through AdapterViews.convertView.get(i) and AdapterViews.parent.get(i). The saved arrays were sized when state was saved, so a labour added since then runs the loop past their end. In a new process AdapterViews has nothing recorded, and a long list records only the inflated rows, so get(i) fails as well. The surrounding catch only prints the stack trace, so the handlers set up after the failure, probably including the item click that opens ViewLabourActivity, are never attached. onSaveInstanceState sizes its arrays from the same list size, and it probably hits the same lookups on a long list.

I bound both places by the smaller of the list size and the number of recorded convertViews, because only recorded rows can be fetched at all. The restore loop also stops at the saved array's length. I considered sizing the arrays to the list and skipping missing rows, but that still stores entries for rows that have no view, so it gains nothing. Since the catch can still hide a failure, I also make it tell the user to log out and log in again instead of leaving a screen that does not respond.

The test extends labourListShowsNewestFirstWithSyncMarks. It saves state from one activity, seeds a newer labour, and recreates with that bundle. It then waits for three rows and checks that clicking the first one opens ViewLabourActivity with the new CNIC. Then it seeds eight more labours and clears AdapterViews to act like a new process. Last, it sets up a fresh activity and saves state into an empty bundle, which must not throw.